Calling get on the Withings reader future more than once repeats the whole OAuth token lookup and builds a new WithingsReader each time, replacing the shared instance. Repeated gets should instead return the reader built by the first successful get, so callers see one stable reader.

Today both WithingsReaderFuture.get() and get(timeout, unit) always walk the OAuth lookup. After building a WithingsReader, the untimed get calls WithingsReader.setInstance, and its comment says every successful get replaces the shared instance. A future is supposed to produce one result, so repeated gets that redo lookups and swap the singleton are wasteful and can leave callers holding different readers. The fix is to check the reader field at the top of both get variants and return it if it is already set. I prefer this over clearing or resetting state elsewhere, because the future already keeps reader as a field. I also update the setInstance comment to say only the first successful get sets the instance.

The sibling futures for Polar, Fitbit and Otr get the same early return so the providers behave alike. The check is not synchronized, so two gets racing at the very first call could still both build a reader. A test should call get twice and assert the same instance comes back, with the lookup done only once. It should also do the same across the timed and untimed variants.